Null-safe equality checks across the app go through an opaque helper, `Y3.j_2.a`, whose name says nothing about its job. That makes the composer key-hash checks and the `equals` methods hard to read. They should use the standard, self-describing Kotlin intrinsic, with no change in behaviour.

In `AppBarIconLambda`, the composer block writes the key hash only when the node is new (`composer.O`) or when the stored value from `composer.G()` differs from `compoundKeyHash`. That second test is `!Y3.j_2.a(...)`, a null-tolerant object comparison whose intent a reader has to guess. The same call sits in several other composable bodies, such as `AppScreenContent` and `SupportCard`, and in the `equals` methods of value types like `Communicator` and `WorkIdAndState`. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it.

The semantics must stay exactly the same. Both arguments can be null, and a boxed hash must compare by value, not by identity. If `areEqual` compared by reference, it would rewrite the key hash every pass. I probably need to confirm `Y3.j_2.a` is null-safe `equals`, then replace the other call sites consistently. Tests should pin down that the key hash is not rewritten when the stored value is equal, and that `equals` treats two nulls as equal.